When a QR code is parsed, the date and time fields never get reformatted. Dates like "05.01.2023" should become "05/01/2023", times like "10.30" should become "10:30", and ISO-style dates such as "2023-01-05" should use slashes. Today none of this happens. Data, Ora, DataInizio, DataIncasso and OraIncasso stay unset or keep values from an earlier scan, while Data2 and Ora2 keep the raw dotted text. Anything that displays or compares these fields gets wrong or stale values. Every record type should produce the reformatted values.

In every branch of the parser, each date or time field goes through the same pattern. It checks `contains("\\.")` (or `contains("\\-")` for the ISO date part), and only if that succeeds does it assign the result of `replace("\\.", "\\/")` or `replace("\\.", "\\:")`. This appears for Data, Ora and DataInizio in the QRPER branch. It appears for Data, Ora, DataIncasso and OraIncasso in the QRCONT branch. It appears for Data and Ora, split from index 24 on "T", in the last branch, and for Data2 and Ora2, split from index 27, which are assigned without any check.

The cause is that `String.contains` and `String.replace(CharSequence, CharSequence)` both take literal text, not regular expressions. The Java literal "\\." is the two characters backslash and dot. A QR field never contains a backslash, so every `contains` check returns false and the assignment is skipped. Data, Ora and the others therefore stay null or keep whatever an earlier call left. Data2 and Ora2 are always assigned, but the replace finds nothing, so they hold the raw dotted text. If a field ever did contain a backslash and dot, the output would wrongly contain backslashes too. The escaping only makes sense for a regex API.

I see two possible fixes. One is to switch to `replaceAll` and keep the regex escapes. The other is to keep `contains` and `replace` and drop the backslashes so the arguments are plain ".", "-", "/" and ":". I'm taking the second. The intent is a literal character swap, there is no pattern matching here, and it avoids a second escaping mistake in the replacement string, where `replaceAll` would also treat backslashes specially. `replace` already replaces every occurrence, so a date with two dots becomes fully slashed.

I keep each field's existing target character, so only the escaping changes. That includes DataInizio, which today maps dots to ":" even though its name suggests a date. That mapping looks odd and probably needs a look against the QR format. I'm leaving it as it is in this fix rather than guessing. I also leave the control flow alone, including the `contains` guards and the unconditional Data2 and Ora2 assignments. The comments describe how Data, Ora and DataInizio are only assigned when the guard passes; that stale-value behaviour is not something this fix addresses, and I don't change it here. The numeric fields going through `utility.getDouble` are untouched. No other file needs to change for this.

The edge cases follow from the formats. A QRPER or QRCONT date field like "05.01.2023" should yield "05/01/2023", and a time like "10.30.15" should yield "10:30:15". In the last branch, a value such as "2023-01-05T10.30" at index 24 should give Data "2023/01/05" and Ora "10:30". The same shape at index 27 should give Data2 with its dashes unchanged, since only dots become slashes there, and Ora2 with colons in place of dots. A field that already uses the target separator is unaffected, because the guard fails.

Tests should parse a sample string for each record type with a fresh instance. They should assert that Data, Ora, DataInizio, DataIncasso, OraIncasso, Data2 and Ora2 hold the reformatted text with no backslashes and no leftover dots or dashes where separators were expected. They should include a multi-separator value to pin that every occurrence is replaced. They should also cover both the dashed and dotted date forms in the ISO fields.